The code is full of casts that add nothing, because the value already has the target type. This class has one, in the bottom-up mapping branch where the import project handle is looked up. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In AddToSelectedClassDiagramOperation, the BottomUpMappingWizardDataModel branch casts model to WTPOperationDataModel just to call getProjectHandle with "J2EEImportDataModel.PROJECT_NAME". The declared type of model probably already exposes getProjectHandle, so the cast only adds noise and a compiler warning. Dropping it leaves the same method call on the same object, so the project handle and the rest of the branch behave as before.

I keep the other cast in that branch, to BottomUpMappingWizardDataModel for getRDBTables, because that method needs the subtype. The same cleanup goes into other classes. Some cast an element of an IProject[] to IProject, another casts an IFolder to IFolder again, and TimerValue casts value to NXTTimerValue. The only real check is that the code still compiles against the declared types: if model's static type lacked getProjectHandle, the build would fail. Since nothing in behaviour changes, a successful compile and the existing tests are enough, and no new test is needed.